When a pull-to-refresh on the main screen's banners fails, the error message appears, but the banners that remain on screen no longer reliably open their targets. Banners already shown should keep working after a failed refresh, so a network hiccup doesn't leave the home page unusable.

Today `loadBanners` in `BannersFragment` clears `mBanners` as soon as `_currentPage` is 0, before the request is even sent. On a refresh that then fails, the error path stops the spinner and returns. The grid probably still shows the old cards, but the list behind them is already empty, so a tap has nothing to open. The fix is to clear only once a page has actually arrived, in the success path after the early return for errors. I prefer that to copying the list and restoring it on failure, which adds state for no gain. `ProductsFragment.loadProducts` has the same early clear of `mProductCombos` and `mProducts`, so it needs the same move.

For the test, I extend the existing banners refresh test in `MainScreenTest`. It stops the server, refreshes, and checks that the error text appears. It then taps the first banner card and asserts that the expected product list opens ("All - Tops []"). That proves the visible card still maps to its banner. The test name should say it keeps its banners on a failure.